In ImageUtil, every method that opens a stream ends with the same hand-written finally block: check for null, call close, and swallow whatever is thrown. This appears at least four times, once for an output stream and several times for input streams. The copies make the methods longer and harder to read, and any later change to the close logic has to be repeated by hand in each place. I want one shared way to close these resources quietly, with exactly the same behaviour the scattered blocks have today, and no change to what the methods return.

Right now each method that touches a stream in ImageUtil does its own cleanup. The method that writes with `out`, and at least three methods that read with `inputStream`, each have a finally block that checks the stream for null, calls close inside a try, and swallows any Throwable. The blocks are identical apart from the variable name. Nothing is broken. The repetition is just noise, and it invites the copies to drift apart over time.

I'll add a private static helper that takes a `java.io.Closeable`, returns at once on null, and otherwise calls close inside a try that catches Throwable and does nothing with it. That matches the current blocks exactly, including catching Throwable rather than only IOException, so behaviour does not change. Taking Closeable instead of InputStream lets the same helper cover the output-stream case too, which means I need the new import. Try-with-resources would be cleaner, but these methods probably declare their stream before the try and may reassign it. The project may also target an Android level where try-with-resources isn't available. Swapping the finally bodies is the smallest change that keeps the control flow as it is.

Each finally block then becomes a single call to the helper. The catch branches and return values stay untouched: the output path still returns null on IOException, and the read paths still print the stack trace. A test only needs to confirm that the helper tolerates null, ignores an exception thrown from close, and still calls close once on a normal stream.